In the mob code, the local player's class is read through a field called "team", and the code and comments call it a team id. It is really the profession id, and it must stay between 1 and 6 to index the aura table. Sprite slots and effect frames also use terse field names that hide their meaning: an image index and a pair of drawing offsets. Readers end up misreading both the aura rule and the drawing maths. I want these concepts named for what they are across the code, with no change in how mobs behave or are drawn.

Today `updateState` runs only while `effect` is null. It builds a seven-entry byte table from `offsets` that maps an id to a template id: index 0 holds -1, and indices 1–2, 3–4 and 5–6 give 9, 10 and 11. It then checks that the local player's `zoneType` lies between `offsets[4]` and `offsets[7]`, and the comment says that range is 9 to 10. Last, it indexes the table with `Player.getLocal().team.id` and compares the result with `template.id`. The comment describes that index as a team id. The value, though, selects a template by character class, and the allowed range is exactly the six class ids. Calling it a team sends anyone reading the rule off in the wrong direction.

The drawing code has a similar naming problem. For each of the three body parts it reads `slots[...]` entries through `imageId`, `dx` and `dy`. Effect frames use the same names. `imageId` is passed straight to `Renderer.drawImage` as an index into the image set, not as an identifier. `dx` and `dy` are fixed offsets added to the part position; they are not per-tick deltas. In the mirrored branch the x offset is subtracted and the y offset is still added. That asymmetry is much easier to check when the fields say they are offsets.

So I am renaming `team` to `profession` on the player, and `imageId`/`dx`/`dy` to `imageIndex`/`offsetX`/`offsetY` on the slot and frame type. I am also rewording the table comment to say profession ids and to keep the "must stay within 1 to 6" constraint. I considered leaving the fields alone and only adding comments, or adding accessor methods with better names alongside the old fields. Either way the misleading names would stay in every other caller, and two names for one thing is worse than one wrong one. The project is already moving to descriptive names in step, for example screen state under `Screen` and part sets in place of slot arrays. A straight rename fits that.

Nothing about behaviour should move. The comparisons, the guard that the id is positive, the index into `auraTemplateIds`, and the arguments to `drawImage` all stay the same. That includes the `offsets[0], offsets[0]` anchor for the forward direction and `offsets[5], offsets[23]` for the mirrored one. The effect-frame draw keeps `offsets[6]` and keeps advancing every second tick. The existing bound is unchanged: the positive check does not reject ids above 6, and the comment is what documents that limit. I am not altering that logic in a rename.

Other places have to follow. These are the field declaration on the player or its profession holder, the class that defines the slot and frame fields, and every other reader of those fields, probably the player renderer and effect code at least. The compiler will find all of them once the old names are gone. Anything that reaches these fields by string, such as serialisation or reflection, still needs a look, because the compiler will not catch it.

A test should pin down that the rename is purely cosmetic. It should check that a local player with profession ids 1 through 6, in zone type 9 or 10, matches template ids 9, 9, 10, 10, 11, 11 as before. It should check that zone types outside that range do not match. It should also check that part and effect images are drawn at the same coordinates and with the same flip arguments in both facing directions.